The view holder's helper methods all carry an odd "2" suffix, for example setVisibility2, setText2 and getText2. Call sites read awkwardly, and the names suggest a second variant that doesn't exist. Drop the suffix so the city search list and the other adapters use plain, conventional names.

Right now DHCC_ViewHolder exposes getText2, setImageResource2, setOnClickListener2, setText2, setTextColor2, setBackgroundResource2 and setVisibility2. Each one looks up a view by id, applies a single setter, and returns this (getText2 returns a string instead). The suffix carries no meaning that I can find. I'm removing it rather than adding unsuffixed aliases alongside, because two names for the same operation just invites drift. setText2 and setTextColor2 also have an opaque parameter called i, which I'm renaming to viewId to match the other helpers.

Since this renames public methods, every caller has to move too. In the city search adapter, bindItem toggles view_city_info and city_no_result depending on whether the name is empty, and those calls become setVisibility. The POI address and API info adapters need the same treatment, and any other files that use these helpers probably do as well. The compiler will catch any I miss. Behaviour shouldn't change at all. A quick check is that an empty city name still shows the no-result row and hides the info row.